The text-field and dialog builder DSL has been renamed: flags such as `isEnabled` and `isCancelable` are now `enabled` and `cancelable`, and some spinner adapter parameters have changed names too. Screens that use the old names no longer compile and need updating to build again.

This view configures two password fields through the input-layout DSL. Each one has an `error` block that turns the error area off, a `counter` block that turns the counter on and takes its maximum length from `R.integer.ble_sensor_password_max_length`, and a `passwordToggle` block that turns the toggle on with an icon tint. All three blocks set the flag through `isEnabled`. Now that the DSL property is called `enabled`, those assignments no longer resolve. I only need to rename the property. Every value stays the same: error stays false, counter and toggle stay true. The length resource, colour attributes and hints also stay as they are, so nothing changes for the user.

The other screens that use this DSL need the same rename. The dialog builder's `isCancelable` becomes `cancelable`, and the spinner adapter's named arguments change as well. I should still search the project for any leftover `isEnabled =` inside these builder blocks. There is no new behaviour to test. A successful build, plus a quick look that the counters and password toggles still show, is enough.